The recommend list's item binder still looks up category labels and opens detail pages through older helpers on the router's singleton. Category lookups are being gathered behind the course service, and the course detail navigation is being renamed, while related screens such as study statistics and study direction move the same way. This binder needs to follow suit so it keeps building against that surface. Recommended course, subject and type 3 items should still show the same category tag text and still open the same detail page with the same type value when tapped.

Today the binder handles three kinds of recommended items. For the first, it sets the category tag from RouterUtils.getInstance().getCourseCategoryName(categoryId), and a click calls RouterUtils.openContentDetail(id, 1). For the subject kind, the category id arrives as a string, is passed through Integer.parseInt and then into getInstance().getCategoryName(id, 2). For the third kind, getInstance().getCategoryName(id, 3) sets the tag and a click calls openContentDetail(id, 3). All of these depend on the singleton's category accessors, which are moving onto the course service, and on the old detail-opening name.

I will route every category lookup through RouterUtils.getCourseService(). The plain course-category label becomes getCategoryTitle(categoryId), and the typed lookups become getCategoryName(id, type) with the same type arguments, 2 and 3. Both click handlers call openCourseDetail with the same id and type as before. I could keep thin forwarding methods on the singleton, but the other callers, such as the statistics fragment's category loop and its type 1 name lookup, are moving to the service too. Having one access path is cleaner than keeping two. I still need to check that getCategoryTitle returns the same label getCourseCategoryName did. I also need to search the rest of the project for leftover calls to the old names.

The Integer.parseInt on the subject id and the listener capturing parsedBean both stay as they are. A test should bind one item of each kind and check that the tag text matches the course service's name for that id and type. It should also check that a tap opens course detail with type 1 or 3 as appropriate.